The lambda bodies in this button text content class, and in many sibling composable and action classes, return the value from an opaque alias, f5.z_2.a, as their unit result. They should return the standard Kotlin Unit singleton so the return value is clear to readers and the code no longer depends on that unclear alias.

ButtonTextContent has a switch with two branches. Each one renders a text label through A1_2.b, using a string resource and a palette colour, either Palette.white or Palette.textSecondary. It then returns f5.z_2.a. That value is probably just the Unit instance behind an unclear name. It does nothing for the caller beyond marking the end of the function, so I will replace it with kotlin.Unit.INSTANCE in both branches. I will leave the rendering calls and the branch conditions as they are.

The same return appears in many other classes: ShelfList, CategoryListContent, the various actions, and SignedInEffect and SignedOutEffect. So I am making one consistent replacement everywhere instead of adding a local helper. I still need to check whether any code compares results by identity with f5.z_2.a. If f5.z_2.a really is that same singleton, no behaviour changes. A test should confirm that invoking each branch returns kotlin.Unit.INSTANCE.